The callback interface that chat views use to report sends and picked attachments is called ChatPanel2. That name reads like a second version of ChatPanel, not a contract for listeners. Rename it so its role is clear to anyone implementing or wiring a chat panel.

ChatPanel keeps a field typed ChatPanel2 and takes one in its constructor. It forwards sends and picked attachments to that object. The interface lists the methods an implementing panel must provide, such as clear, and its doc notes that setUserId takes a boxed Long. PrivateChatWindow and RoomPanel both implement it. The name suggests a successor to ChatPanel, which is misleading, since these classes are listeners that ChatPanel calls back into. I will rename the interface to ChatPanelListener and keep its methods exactly as they are, so this is only a rename with no behaviour change.

Every reference has to move with it: the imports and implements clauses in PrivateChatWindow and RoomPanel, ChatPanel's field, constructor parameter and class doc comment, and the interface file itself. Other implementers or callers probably exist in files I haven't checked, so I still need to search the whole project for ChatPanel2. A successful compile is the main check. No dedicated test is needed beyond the existing chat tests still passing.